Call sites get a flow component's key in two ways today. Some call `component.getFlowKey()` as an extension and others call `getFlowKey(component)` as a top-level function, so flow code reads inconsistently from one file to the next. We want one idiomatic way to read a flow's key from its component, as a plain property, used the same way across every flow, screen and registration helper. Register and unregister calls for the view-model store, the event source and the linear flow engine store must keep using the same key as before.

In ChatsFlow the key comes from `component.getFlowKey()` in several places. It is used when registering and unregistering the flow's view model providers in `activeContainer`, when computing `flowKey` inside the screen flow scope, and when registering the linear flow engine in `LinearFlowEngineStore`. Other flows such as MyFriendsFlow and helpers such as FlowEventEffect call the same thing in function form, `getFlowKey(component)`. The result is a getter-style name used two different ways. A property named `flowKey` in `com.garmetor.core.ui.flow` expresses this better: it is a cheap, derived value of the component.

I am replacing every use with the property `flowKey`, read as `component.flowKey` or `flowScope.component.flowKey`, and changing each import to match. I am not keeping a deprecated `getFlowKey` alongside it. That would leave both styles alive, which is the problem I am trying to remove. The catch is that every caller has to move at once, including screens like SumSubScreen and LinkedAccountsScreen that read it off `LocalFlowProvider.current` or `localFlowProvider.current`, and the registration helper classes for engines. I still need to confirm the property returns exactly what the old function did. Register and unregister pairs must match: an engine registered under one key and unregistered under another would leak in the store.

There is nothing new to test in behaviour. The existing flow tests should still pass after a compile. A useful check is that a component's `flowKey` stays stable across reads, since the same key is used both to register and to dispose.